When the home screen opens with a preselected conversation, scrolling to it should jump there at once instead of animating toward it. The completion callback on the conversation-scrolling helper also needs a name that says it runs after the scroll has finished.

Today this observer calls homeFragment.scrollToConversation with scrollCardToTop = true when preSelectedConversationIndex is not -1. The target index is addedIndex + preSelectedConversationIndex + 1. On the other path it passes a done lambda that sets isMainThreadsBarResizable back to true. I want the preselected case to jump straight to the target, so the helper should take a flag meaning "scroll instantly" instead of the card-to-top option. I will also rename done to doAfterScrolled, so call sites make clear the lambda runs only after scrolling completes. The positional arguments stay as they are: the index, plus true or !hasReplyThread.

Because the helper's signature changes, every named-argument call site has to move with it. That includes the reply-thread closure, which calls replaceRecorderPlaceholder(addedIndex), and the comment-selected closure. Any other callers still need checking. The scroll helper itself probably needs to honour the new flag, and I still need to look at how the old card-to-top behaviour maps onto it. A test should confirm two things. First, the preselected path lands on the right index without animation. Second, the after-scroll callback still fires, so isMainThreadsBarResizable ends up true.